The class in the menu package that builds the help pages shown in level dialogs is named EntityRenderer. That name suggests it draws entities, so it misleads anyone reading the level code. Rename it to match what it does, and update every level that calls it.

Today TrainingLevel15 imports EntityRenderer from the menu package. In its dialog states it calls EntityRenderer.addTraining15Dialogs, addTraining15UpgradeDialogs, or both, each appending pages to a fresh Array<LevelMessage>. The class's own doc comment says it builds help pages that levels show in their dialogs, and each add method appends to the list it is given. Its name says nothing of this. A plain rename is the right fix, because callers and behaviour stay the same. Moving the methods into LevelMessage or into BaseLevel would make the change bigger with no gain.

The class becomes HelpPages, kept in com.pelbevex.db42.menu. Every caller has to switch both its import and its call sites: BaseLevel's getDefaultDialogs and the other training levels that use populate, addMessages, addBallHints and similar methods. Method names and the order of pages stay as they are. Case 3 still adds the base set first and the upgrade set after it. The key check is that the project compiles with no EntityRenderer references left. It is also worth a test that state 3 still returns both sets combined.